On the rejected instant offer page, tapping the 24-hour auction submit can crash if the offer's auction option has not loaded yet, because the view model's stored option is read before it is ever set. The submit should always work: use the loaded option's duration when there is one, and otherwise fall back to a 24-hour auction. The tap should also send the "instant_offer_reject_submit24h_selected" analytics event with the inspection id. The page's module must be able to build the view model with the arguments it passes now.

Right now `lastRequest` is a `lateinit var AuctionOption`. Its own doc warns that reading it before it is assigned throws UninitializedPropertyAccessException. The fragment's submit needs the option's duration to open the 24h auction, and a user can tap before the offer loads. So I am making it a nullable `AuctionOption?` that starts as null. The caller then falls back with `lastRequest?.duration ?: 24`, and I am rewriting the doc to say null means "not loaded yet, submit as 24 hours". Null also shows the "not loaded" case honestly. A guard like `::lastRequest.isInitialized` at every read site would be easy to forget.

The submit also has to track the selection before it navigates. The tracker sits behind `trackerLazy`, a private Koin `inject` with SYNCHRONIZED mode that takes the inspection id. I am exposing it as a read-only `Lazy` getter rather than making the field public or resolving it eagerly. That way the tracker is still only created on first use, and the first access stays synchronized. The fragment calls `.value` when it sends the event with `inspection_id`.

The page's module passes the constructor arguments under different names (`dispatchers`, `overviewRestartUseCase`, `rejectedOfferTracker`, …) and in a different order from the primary constructor (`appDispatchers`, `refreshUseCase`, `restartUseCase`). Renaming the primary parameters would ripple into code that already uses `appDispatchers`, `refreshUseCase` and `restartUseCase`. So I am adding a secondary constructor under the module's names that reorders and delegates. The refresh and restart use cases have different types, so positional calls should still resolve to one constructor, though I should check that the module's call actually picks the new one. The base `StateViewModel` now needs event and effect type parameters, so I am passing `RejectedEvent` and `Any`. Other subclasses of that base probably need a look too. Tests should cover four things: a submit with no option loaded does not throw and uses 24; a loaded option's duration is used; the event carries the inspection id; and the module builds the view model.